The sleep tile setup in the tiles screen carries a redundant cast and a comment that explains that cast rather than the unit conversion. The goal is to tidy it so the code and comment plainly state that the minutes-based sleep goal is shown in hours, with no change in behaviour.

When the device can count sleep, the sleep tile is given its goal as user.getGoalSleep() cast to double and then divided by 60.0. The comment claims the cast prevents integer division, but the divisor is already the double literal 60.0. That alone promotes the whole division to floating point, so the cast does nothing. The comment leads readers to think the cast matters. It also hides the real point, which is that the stored goal is in minutes and the tile expects hours.

I'll drop the cast and keep 60.0 as the divisor. Changing it to an int 60 would bring back truncation, so 450 would become 7 instead of 7.5. I'll reword the comment around the minutes-to-hours conversion and keep the 450 to 7.5 example. The result is the same for any integer goal, so nothing else needs to change. A test, if one is added, should check that a 450-minute goal gives exactly 7.5 on the tile.